When the splash screen is destroyed after the main screen has already resumed, the app-open ad manager forgets the main screen and has no activity to show ads on. The main screen should stay the current activity. Separately, an ad that fails to show should not stay cached, so the next foreground loads a fresh one.

Right now `onActivityDestroyed` in `Jalwa_AppOpenManager` sets `currentActivity` to null on any destroy. It ignores which activity went away. In the splash-to-main flow the main screen starts and resumes first, and the splash's pause/stop/destroy arrives afterward. That late destroy wipes the reference to the main screen, so `currentActivity` stays null until some other activity starts or resumes. I'll clear it only when the destroyed activity is the one currently held. I prefer that to re-assigning it elsewhere because the other lifecycle callbacks already set it correctly on start and resume.

Both failure callbacks also leave `appOpenAd` set to an ad that can't be shown again. I'll null it there so the next foreground loads a new one.

In `StartTest`, after the splash is destroyed late, I'll assert that `manager.currentActivity` is the same object as `main.get()`. The existing load/cache checks follow that assertion.